In the hiring request form, cancelling the camera still counts as a photo taken. The row's file is created before the camera opens, so an empty file makes the photo look present. Submitting should be refused until every required photo has actually been captured.

When a photo row is tapped, the adapter sets currentItem.file to a new file from createPhotoFile before starting the camera. hasFile only checks that the file is non-null and exists. If the capture is cancelled, the empty file is still on disk, so hasFile returns true and the form treats the row as done. The existing comment even says so.

I could clear currentItem.file when the result comes back cancelled. But that depends on every result path being handled, and on the callback arriving at all. Checking file.length() > 0 in hasFile is simpler. A file counts only once the camera has written to it, whatever happened to the result. A missing file also has length 0, so the null check is the only guard I need to keep. I'll reword the comment to match. The test should take one photo, cancel the second capture with RESULT_CANCELED, and assert that submit shows "Сделайте все необходимые фото".